The reader's settings pager adapter doesn't work with the AndroidX fragment library that the rest of the verse-image screen now uses. It extends an unclearly named base class and overrides methods called `b` and `a`, where the framework expects `getItem` and `getCount`. Its constructor also takes a fragment manager of an unclear type. As a result, the dialog that hosts the tabs can't pass its AndroidX fragment manager to the adapter, and the pages may not be served at all. The adapter should be an ordinary AndroidX pager adapter that still serves the same pages in the same order.

Right now `ReaderPagerAdapter` extends `b.l.a.s` and takes a `b.l.a.j` as its fragment manager. Its page factory is an override named `b(int)` and its page count is `a()`. The verse image screen, `VerseImageFragment`, is moving to `androidx.fragment.app.DialogFragment`, and it already imports `androidx.viewpager.widget.ViewPager`, so the adapter it builds has to be a real AndroidX `PagerAdapter`. With those odd names, `ViewPager` would never call the factory or the count. It would fall back to whatever the base class does, and the AndroidX `FragmentManager` from the dialog wouldn't match the constructor's parameter type either.

The straightforward fix is to extend `FragmentPagerAdapter`, take an `androidx.fragment.app.FragmentManager`, and rename the overrides to `getItem(int)` and `getCount()`. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages are a small fixed set of settings tabs that can stay in memory. It also matches what the constructor already does with `super(fm)`. I'll leave the bodies alone: the switch over positions, `pageCount` returned from the count, and the callback-to-field mapping described in the constructor's comment (callback to page 0, sizeCallback to page 1, thirdCallback to page 2, listener to page 3, fourthCallback to page 7). The single-argument `super(fm)` still works but is deprecated in newer AndroidX versions. That's fine for now.

At the call site, the dialog should pass its child or parent AndroidX fragment manager. That needs a look in `VerseImageFragment` once its lifecycle methods are renamed. A test should build the dialog, attach the adapter to the `ViewPager`, and check that `getCount()` returns the count that was passed in. It should also check that `getItem` returns the expected fragment type for each position, for example a `FontStyleFragment` at position 0 holding the host given as `callback`, and that swiping across the tabs doesn't crash.